PriorityJobManager casts to Jedis explicitly every time it takes a connection from the priority job pool, in several separate places: job-creation notification, the job existence check, the channel subscription loop and job removal. These casts are noise that clutters the code and hides the type the pool hands out. Clean this up so the connection is assigned straight from the pool. Behaviour must stay exactly the same: same calls, same logging, same error handling and connection return.

Today each place that needs Redis in PriorityJobManager does the same thing. It calls ZWRedisFactory.getInstance().getPriorityJobPool().getConnection() and casts the result to Jedis before using publish, exists, subscribe or the removal logic. The cast appears in notifyJobCreation, in the job-existence check, in the subscribe loop that listens on "channel1", and in the removal method. In the removal method the connection is taken before the try, and the comment there explains why. The casts are redundant only if getConnection() on the pool already returns Jedis. I'm dropping them on that assumption, and I still need to check the CacheAPI pool's declared return type, since getPriorityJobPool() is also assigned to a CacheAPI in the removal method.

I'm removing the casts in place rather than adding a helper that wraps "get pool, get connection". A helper would change the shape of four call sites, including the one where the connection is deliberately taken outside the try. That goes beyond a cleanup. Keeping the assignment where it is leaves control flow, exception paths and the placement relative to try untouched.

If the pool's return type is in fact something wider, removing the casts won't compile, so the compiler is the first check. Nothing else in the file should need to change. A test doesn't need to pin new behaviour. Existing tests for notification, existence checks and removal should pass unchanged, and a quick check that the subscription loop still connects would confirm nothing shifted.